After signing in or registering, the login and password-setup screens each carry their own copy of the same handling: save the session and user, go to home, or show the server's message. Both flows should share one handling so they cannot drift apart.

Today register() in SettingPasswordFragment calls viewModel.register. It then checks resp.success and a non-null resp.data, calls viewModel.saveLogin with the mobile number, and casts the activity to MainActivity to call toHome(). On failure it shows the relevant message as a toast. LoginFragment does the identical sequence after viewModel.login. The duplication is the whole problem. If one flow later changes, for example how a failed saveLogin is reported, the other quietly goes stale.

I'll put the shared logic in a suspend extension on Fragment, next to LoginFragment, taking the CommonViewModel, the mobile and the Resource<EncryptedData>. This assumes register returns that same type, which I still need to confirm. An extension fits better than a BaseFragment method because only these two screens need it. The register screen then no longer needs its MainActivity import. The behaviour must stay exactly the same: the null-data case still falls through to showing resp.message. A test should pin down all three outcomes, home on success, the saveLogin message when saving fails, and the server message when the request fails, for both screens.